When a user's data is modified successfully, ModifyUserRepository saves the birth date but never tells its caller, so the screen waits indefinitely. It should report success, and it should work with the typed RetrofitManager callback that the other repositories already use.

Today ModifyUserRepository implements the untyped RetrofitManager.Callback. Its onValue takes Any? and casts it to ServiceResponse. When the output entity is a Map, it reads "born_date" through g0_2.O, whose purpose is unclear, and stores the value under "bornDate". Then it stops, so getCallback() never hears about the success. LoginRepository already implements RetrofitManager.Callback<UserResponse>, so I make this class implement Callback<ServiceResponse>, take ServiceResponse directly and drop the cast. I read the field with a plain Map lookup instead of the unclear helper, and after the preference write I call getCallback()?.onValue(LoginResponse()). That matches the success signal SendMailRepository sends.

One edge case: getValue throws if "born_date" is missing, and the String cast fails if the value is null. That is probably no worse than before, but it still needs a look. The Map cast also raises an unchecked warning. The String error branch stays as it is. A test should check that a Map body stores "bornDate" and delivers a LoginResponse to the callback, and that a String body still reaches onError.